I want level tests that play the real levels the way a player would: open a level from the level select, then walk, shoot and check what the level built. They need to sit next to the level base classes, but the test driver is package-private, so nothing outside its package can use it. Those tests also need to reach the current player, place it somewhere as a jump or fall would, and count the level's children by type. Long runs in a level should not bog down because the music keeps looping.

The driver is a package-private final class. Its game field and helpers all have default access: launch, pass, passUntil, scene, touch, tap, the key methods, the menu and level-select navigation, storeMaxLevel, maxLevel, toLevel, hudText, hud and exitStatus. That was enough while every test lived in the same package. A level test belongs beside BaseLevel, probably because it reads things like the level's ladders list that have package access there. From that package the driver can't be seen at all. So I'm making the class, its game field, launch and every helper public. I'm keeping the private constructor so launch stays the only way in.

The second problem is the media stub. launch tells ShadowMediaPlayer that every source lasts 500 ms. That was fine for the menus, which pass only a few seconds. A level, though, starts a music track, and the host loops short tracks. Each loop posts more work to the main Looper, and pass and passUntil drive everything through idleFor on that Looper. Over a level run that can be tens of seconds, the loops pile up and flood it. I could stop the game from looping, but that changes the game to suit the test. Instead the host says each track lasts 600_000 ms, ten minutes. That's longer than any test will pass, so no loop ever comes round. The media stub is the only thing that changes, and I'll update the comment to say why.

The level tests need three new helpers. player() returns LevelManager's current player, so tests don't reach into the manager themselves. putPlayer(x, y) moves the player's physics body so that the sprite's top-left corner lands on a pixel point. It calls setTransform with ((x + 16) / 32, (y + 32) / 32), which probably matches a 32-pixels-per-metre world and a player 32 wide and 64 tall. I'll check that against Player before relying on it. It also wakes the body, because a sleeping body would hang where it was put and not fall until something touched it. Moving the body rather than the sprite matters, since the physics connector would put the sprite straight back where the body is.

children(type) walks the current BaseLevel's direct children and collects those that are instances of the class, cast to it, in child order. Order matters. A test can take the first and second Lift and expect the horizontal one before the vertical one, or take the last Bullet2 fired. Because it uses isInstance, subclasses count too. So asking for Rectangle also returns the Walls, and a test has to subtract those to get the plain boxes. Only direct children are seen, so anything nested under another entity won't be found. I'll keep that in mind when a count looks short.

While I'm here, passUntil's fully qualified java.util.function.BooleanSupplier becomes an import, alongside ArrayList and List for children. Behaviour doesn't change. The frame loop still runs at 1/60 s steps for up to seconds * 60 frames and returns the final condition.

The test that exercises this should open level 1 from the level select and pass a little time. Then it should pin down what the map builds: the scene type is the game scene, and the counts of walls, enemies, chests and ladders are right. The lifts should come in horizontal-then-vertical order, and the player should be the level's last child. The HUD should read "Enemies Left: 2" and "HP: 100". Further tests can walk and shoot through the public key helpers. Every test should tell media sources apart by their asset offset, so the right track can be checked for each level.